Node creation calls across the OLAP/MDX code pass bare integers such as 1007 or 1002 to the node factory. That makes the code hard to read and easy to get wrong. Callers should refer to OLAP node types by readable names, and the behaviour must stay the same.

In this utility, the cube wrapper is built with nodeFactory.createNode(1007) and cast to MDXFromCube. Nothing at the call site says that 1007 means "from cube". If someone mistypes the number or the type ids get renumbered, the result is a ClassCastException or a wrong node at runtime, not a compile error. The same numbers appear in several other places: CreateCogMDXQuery, the TM1 query strategy and the TM1 external aggregate strategy. Each of them has its own copy of 1002, along with others such as 1006 or 1007. The sensible fix is to use the named constants in OLAPNodeTypeEnum, such as MDX_FROM_CUBE, everywhere, and not to add a comment next to each literal.

The constant must hold exactly the same value as the old literal, or the factory will hand back a different node type. A test should create a node through the environment's factory with the named constant and check that it is an MDXFromCube. The V5Source lookup by 101007 is a different node family, so I am leaving it alone here.